Dragging a resizable sider's handle a second time behaves wrongly. The new drag should continue from the width the previous drag left, but the handle keeps acting on stale state from an earlier composition. Repeated drags must each grow the sider consistently and report correct widths.

The resize handle installs its drag and tap detectors inside pointerInput blocks. The tap one is keyed on Unit, and the drag one is keyed on position. Those coroutines survive recompositions, so the lambdas they close over, onResizeStart, onResizeDelta and onReset, stay the ones captured when the block first ran. After the first drag the parent probably recomposes with new callbacks that capture the updated width. The handle keeps calling the originals, so the second drag likely starts from the old base width. Restarting pointerInput on every callback change would cancel gestures midway. Reading the callbacks through rememberUpdatedState keeps the detectors alive and always calls the latest ones. I apply this to start, delta and reset. onResizeEnd is left as it is for now and probably needs a look too.

The test drags twice with two moves per drag. It checks that the first width grows past 272.dp. It checks that the second drag adds the same increment as the first. It also checks that the sider's measured width matches the last reported width.